In PauseAdView, the method that actually shows the dynamic pause ad is named `showDynamicView2`. The name gives no hint of its role, and it doesn't match its own log tag "showDynamicInternal". I want it renamed to say clearly that it is the internal step behind showing the dynamic view, so readers and other callers aren't misled.

Right now the entry path looks at the ad item's animate image URL. If the URL is empty, or the animate image is already downloaded, it calls `showDynamicView2` directly. Otherwise it starts a download on the immediate executor. `showDynamicView2` logs "showDynamicInternal" and hands off to `DynamicPauseAdManager.showDynamicView` with the anchor, the timestamp, a method handler, reportId and a `DynamicViewCallback`. The "2" suffix suggests a second version rather than the internal step it really is. I'll rename it to `showDynamicViewInternal` so it lines up with the log text. That is better than adding a wrapper or keeping an alias, which would leave both names around.

Behaviour stays the same: same arguments, same `final` package-private visibility, same log line. Both call sites in this file need updating. The method is package-private, so other classes in the package probably call it too. The download-completion callback is a likely one, and it needs a look and an update so the build still compiles. No new test is needed beyond the existing ones still passing. A test could check that both the "no animate image" path and the "already downloaded" path still reach `DynamicPauseAdManager.showDynamicView`.